The contact lookup in the contact screen still sends its user search to a fixed API address. It ignores the server domain the app has configured, so it reaches the wrong server whenever that setting differs. It should use the configured server, like the app's other requests are meant to.

In ContactFragment, the background task's doInBackground builds a SmartFamilyFacade and calls findUser with a hard-coded url, the user's token and the key. The result then goes to StringToJson. Elsewhere the app is moving to the stored server domain. This call skips that setting, so a lookup goes to the fixed host even when the app is pointed elsewhere, for example at a local test server. I'll read PreferenceManager.getServerDomainPreference, passing mainActivity as the context, and add the import. I won't add another constant or a per-fragment setting, since one stored preference is the single place to switch servers.

The value is passed as-is and not trimmed, because findUser probably appends its own path to the base. I should still check how it joins the two. Other hard-coded addresses elsewhere in the app change alongside this one. A test should set the server domain preference to a local server, run a contact search, and assert that the findUser request reaches that server and its reply is parsed.